The download module's API is hard to read and maintain. Some calls have names that do not say what they do: "reset" on the shared download state only frees a url's task entry, and the maps of running tasks and known entities are named after their container types rather than their contents. Some code that reacts to download changes, such as the update dialog, still uses single-letter method names that say nothing at all. The module's names should plainly describe what each call does, consistently across the service, tasks, threads and callers, with no change in download behaviour.

Right now DownloadService works through DataChanger.INSTANCE with four calls: getEntityMap and getTaskMap for the url-keyed maps of entities and running tasks, notifyDataChanged after almost every state change, and reset when a url's task has to be dropped. On Android O and later it also calls foregroundManager.removeNotification. The logic itself is fine. At most three tasks run at once, a fourth add is stored as waiting, pause stops the task and frees its slot, cancel removes the url from both maps, and startNextWaiting promotes waiting entries. The trouble is that the names hide what these calls do.

"reset" is the worst of them. DownloadTask's comment says it frees the url's entry so the download can be started again, and in pause it runs straight after task.pause(), so in practice it removes a task. Someone reading "reset" could easily think it also clears the entity or its progress. The map getters name the container instead of what it holds. notifyDataChanged describes one side effect rather than the operation. Elsewhere, UpdateManager's watcher still calls things like entity.t(), entity.u() and DownloadManager.a(context).a(...), which are unreadable. The module's vocabulary needs to be made descriptive and consistent.

I am renaming rather than adding new names next to the old ones. The module is small, every caller gets updated at the same time (DownloadService, DownloadTask, DownloadThread, UpdateManager and the new DownloadManager and DownloadHandler), and keeping deprecated aliases would leave two ways to say the same thing. The new names are getEntities, getTasks, updateEntity and removeTask on DataChanger, and cancelNotification on the foreground manager. The declarations of these have to be renamed as well, in DataChanger and wherever the foreground manager is defined. I still need to check those files and search for any other callers of the old names, because a missed caller will simply fail to compile.

Nothing about behaviour should move, and a few spots are delicate. In startTask the task is put into the task map only after task.start(), and the comment there relies on the method being synchronized to hide that gap. The call order must stay exactly as it is. cancel notifies twice when a task exists, once after removing the task and once after removing the entity. That doubling stays as it is, since observers may depend on seeing both. pause still sets the status to pause even when no task is found, saves the entity to DownloadDao and notifies. removeForegroundNotification keeps its SDK_INT check and its null check on foregroundManager.

The "Fuck this, …" log message in startTask is out of scope, so I am leaving it as it is. I also leave the hard-coded limit of 3 and the "download_startup_status_key" meta key untouched, so the change stays a pure rename that is easy to review.

Tests should pin behaviour, not names. A fourth add while three tasks are running should leave that entity in the entities map with status waiting, saved, and with no task created. Pause should leave status pause, remove the url from the tasks map and send one update. Cancel should remove the url from both maps. startNextWaiting should drop the finished url and start a waiting entity, moving it through resume to downloading. The original status should be recorded under "download_startup_status_key". A watcher registered on DataChanger should get updates at the same points as before, including both updates on cancel.